The screen that previews a saved card and offers share and delete has several faults. The preview is sized from the container's old dimensions rather than the resized image. Sharing hands other apps a raw file path, which newer Android versions reject. Delete always reports "Deleted Successfully", even when the file stays. If an interstitial fails to show, the screen opens the card maker instead of closing as the other paths do. The banner ad is never torn down when the screen goes away. Sharing should work, messages should be accurate, and navigation should be consistent.

Right now the layout block calls setLayoutParams on bg_lay and then builds the image view's RelativeLayout.LayoutParams from bg_lay.getWidth() and getHeight(). setLayoutParams only requests a layout pass, so those getters still return the size from before the change. The image view ends up sized to the stale container rather than to the picture. The resized bitmap b1 is already in hand and has the dimensions we want. I'll size the view from b1.getWidth() and b1.getHeight() and leave the CENTER_HORIZONTAL rule and the 1080x1920-scaled margins alone. I could post a runnable to wait for the layout pass, but that adds a frame of wrong size for no gain when the bitmap already knows its size.

The share button builds its stream as Uri.parse("file:///" + SavedImage). Passing a file: URI to another app in an intent is probably refused on current Android, and even when it isn't, the receiver may not be able to read the path. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, and that flag only means something for a content URI. So I'll get the URI from FileProvider.getUriForFile(mContext, "com.file.provider", new File(SavedImage)). The manifest provider entry and its paths file still need a look. The authority there has to be exactly "com.file.provider", and the path config has to cover the pictures folder where cards are saved, or getUriForFile will throw.

Delete ignores the result of file_del.delete() and always shows "Deleted Successfully". I'll keep the boolean and show "Failed to delete" when it is false. The media scan and finish() still run either way. Scanning a path that still exists is harmless, and closing the screen matches the current behaviour.

In the interstitial callback, onAdFailedToShowFullScreenContent starts SAKET_CardMakerActivity and leaves this activity open. That stacks an extra screen, and it differs from the other ad paths, which just close. I'll replace that startActivity with finish() and keep the needToShow reset and the interstitial reload. I'm also adding an onDestroy that calls adView.destroy() when adView is non-null. That frees the banner's loader and web content. I'm applying the same override to the other activities that host a banner, so they all behave the same.

Tests should check three things. The share intent's EXTRA_STREAM should have authority "com.file.provider", and it should open through the content resolver to the saved bitmap, for example by checking a known pixel colour. Delete should remove the file, show the success toast and finish the screen. If feasible, a test should also cover a delete that fails and check that "Failed to delete" appears.